The owner's callback names used by the image-grabbing and stream-reading threads do not say what the calls actually do. A generic "stream ended" call really makes the owner fall back to a file streamer, and "show image" really sets a title image. The names should match their actual effect, so that readers of the grabber and reader threads can follow the control flow without guessing. Behaviour must stay exactly the same.

Today `ImageGrabber` reads images one at a time. Before it stores the first frame in `frameA`, it spins on `owner.isReadyForImage()` with 1 ms sleeps. It then hands each frame to `owner.showImage`, alternating between `frameA` and `frameB` and flushing the other. When it finishes, it calls `owner.streamEnded(errorMessage, false)`. `SiteCamStreamReader` makes the same kinds of calls, plus `reportError`, `handleInterframeData` and the `extraHeaders` field.

The owner's side is probably being renamed to describe what each member really does: falling back to a file streamer, waiting for a delay to elapse, setting a title image, formatting an error, logging a message, and supplying an auth header. So every caller has to move with it in the same change, or the project will not compile. I'm doing a straight rename rather than adding wrappers under the old names, so only one vocabulary survives. Nothing else changes: the grabber still passes `false` as the second argument, the reader still passes `!sawGoodData`, and the sleep intervals are unchanged.

The reader's comment that names the callback also needs updating. Its `"Calling HandleInterframeData"` log tag still carries the old name and may need a look. Any other classes that use the owner still need checking. A test should confirm that frames still reach the owner in order and that the end-of-stream call still carries the same flag.